When a request on the reset-password step three screen, or on the other screens that use the same 10-second timeout, takes too long, the "连接超时！请检查网络" toast is shown by turning the timer's thread into a message loop that never ends. Each timeout leaves a thread stuck behind. The timer also keeps running after the request finishes. The timeout message should still appear, without leaving stray threads or timers behind.

Right now the AsyncTask starts a fresh Timer in scheduleTimeout and keeps no reference to it. If finished is still false after 10000 ms, the TimerTask dismisses loadingDialog if it is showing. It then cancels itself, calls Looper.prepare(), shows the toast and calls Looper.loop(). That loop never returns, so the Timer's thread stays parked for good, once per timeout. When the request succeeds, onPostExecute sets finished = true and leaves the Timer alone. The Timer and its thread stay alive until the delay runs out, and the task then does nothing. I want the toast to run on the UI thread. So I post it through a Handler bound to Looper.getMainLooper() rather than giving the worker thread a loop. I keep the Timer in a field. In onPostExecute, right after setting finished, I call timer.cancel() behind a null check, which ends the whole Timer and not just the task. The dialog dismiss still happens on the timer thread, and I leave that alone for now.

The same pattern exists in ResetPwdStepTwoActivity, ZhiNengApplicationLayout, AccountResetEmailLayout and both tasks in AccountResetMobileLayout. They all need the same edit, and probably other copies elsewhere should be checked too. A test should pin down two things. First, a request that never completes shows the toast once and leaves no stuck thread. Second, a request that finishes before the deadline shows no timeout toast and cancels the Timer.